Parsing a user birth event fails on machines with certain default locales. On a Turkish locale, for example, a platform or tagType value containing "i" upper-cases to a dotted capital I, so the enum lookup throws. Parsing should give the same result regardless of the JVM's default locale.

Today both enum fields in UserBirthEventJsonDeser2 are resolved the same way: the incoming text is passed through toUpperCase() and then to valueOf, on Platform for the platform argument and on VersionMeta for tagType. toUpperCase() with no argument uses the default locale. Under Turkish or Azeri, "i" maps to "İ", so a value like "android" never matches the Platform constant. Because valueOf throws IllegalArgumentException, the whole parse is aborted, not just that field.

The fix is to upper-case with Locale.ROOT in both places so the case folding is locale-neutral. A case-insensitive loop over values() would also work, but that changes more than needed. The existing comments about unknown values throwing still hold. Since the same pattern appears twice here, other places in the project probably do this too and are worth a look. A test should set the default locale to Turkish, parse "android" and a lower-case tagType with an "i", assert the right constants come back, and then restore the original locale.